When a path's timestamp was checked recently, the caching file system serves the cached copy and falls back to the base file system if that copy is missing. A file fetched through that fallback is never stored in the cache, so later reads keep going to the base (often the network) and fail offline. Fallback fetches should be cached too.

In `fileAt`, if `cachedLastModified` shows a check within `updateCheckInterval`, the code skips timestamp queries and returns `cachingFileSystem.fileAt(path).orTryFlat { baseFileSystem.fileAt(path) }`. The base result goes straight back to the caller. The slower path, which compares both `lastModified` futures, probably already stores what it fetches. So a file evicted or never written locally, but with a fresh check time, is downloaded again on every call until the interval runs out, and it is still not cached afterward. The fix is to send the fallback result through `cacheFile`, the same as the other path, rather than add separate bookkeeping. I still need to confirm `cacheFile` accepts the base result's type and does not take `cacheLock` in a way that conflicts with this branch, which holds no lock.

I am also switching the free-function `flatMap(allFutures(...))` and `map(allFutures(...))` calls to the extension form on the future. This matches the same change in `IndexedFileSystem`, and the free helpers are probably being retired. A test should start with a fresh check time and no cached file, then call `fileAt` twice. The second call should be served from the cache with no new GET. `LocalServer`'s `gets` counter can show this.